In the personal dynamic anchor link view, the anchor's name is highlighted in the source-info sentence only when it appears after the first character. When the sentence begins with the anchor's name, it stays uncoloured. The name should be highlighted wherever it appears in the sentence, including at the very start.

Right now the view builds a SpannableStringBuilder from sourceInfo and finds anchorName with indexOf. It applies the span only if nameStart > 0, along with bounds checks against the builder's length and nameEnd > nameStart. The existing comment even says a name at index 0 stays uncoloured. The check looks meant to reject indexOf's -1 "not found" result, but it also rejects a real match at position 0. Changing the lower bound to nameStart >= 0 fixes exactly that and still excludes -1. The other bounds checks stay as they are, so an empty anchorName still fails nameEnd > nameStart. I'm not searching for every occurrence, because the current code deliberately takes only the first. I'll update the comment so it no longer describes the index-0 exclusion.

A test should cover three cases. When sourceInfo starts with anchorName, the span covers positions 0 through anchorName.length. When the name appears mid-sentence, the span sits at the first occurrence. When the name is absent, no span is set.